Two problems in the media player screen. First, when switching video quality fails, the loading indicator stays on screen. The quality buttons also keep showing the quality that was requested, not the one actually playing. Second, tapping the video surface does not reliably toggle the controls, and scrolling gestures on the surface are flaky. After a failed switch, the UI should show what is really playing, and a tap should always work.

In the player's `onChangeQualityFail` callback we only log the code and message. By then `tvLoading` has been shown and `currentKps` probably already points at the requested quality, so the spinner never goes away and the buttons highlight the wrong entry. I will hide `tvLoading`, then rebuild `currentKps` from `player.getCurrentQuality()`. I map it as an index into the ordered list FD, LD, SD, HD, 2K, 4K, OD, and call `updateQualityButtons(player.getMediaInfo())`. I still need to check that this ordering matches the one used where `currentKps` is first set and where the buttons are built. If the current quality is not in the list, indexOf yields -1, and `updateQualityButtons` should tolerate that.

For gestures, `onDown` returns false, and the comment says this is meant to leave the tap to the surface's own touch handling. With false, the GestureDetector never receives the rest of the sequence, so scroll and fling callbacks probably never fire. Instead I will return true from `onDown` and call `onTap(surfaceView)` from `onSingleTapUp`. I should check that no separate click listener also calls `onTap`, otherwise a tap would trigger it twice. Tests should cover two things: after a failed quality change, the spinner is hidden and the button state matches the actual quality; and a single tap toggles the controls exactly once while a drag still scrolls.